The child-view lookup helper exists under several names and packages (ViewLookup in views, viewlookup and app.ui.lookup, plus ViewFinder.findById). The launch screen and other callers should all use one shared helper, so the "missing required view" checks behave the same everywhere and are easier to maintain.

In LaunchActivity, the launch layout is inflated, and if the ProgressBar child with ID 2131428695 is missing, it throws a NullPointerException naming the resource. That check goes through ViewLookup.findChildViewById, imported from views. Other screens use viewlookup.ViewLookup or app.ui.lookup.ViewLookup, and the zoom page holder calls ViewFinder.findById. All of them do the same job, so the variety is just duplication. I am standardizing on views.ViewFinder.findChildViewById. The ViewFinder name already appears in the codebase, and findChildViewById matches what most callers already call. In this file, only the import and the call site change. The null check, the resource-name lookup and the exception message stay exactly as they are.

The other callers need the same switch. This covers the HTML reader fragment, the notifications adapter, the reader fragment and the zoom page view holder. Other files probably need it too, and I should search for any leftover ViewLookup or findById references. Before I rely on ViewFinder.findChildViewById, I still need to confirm three things about it. It should return null rather than throw when a child is missing. It should accept an ID and a root view in that order. And it should work with the generic type parameter used here. A test should check two things: inflating a layout without the required child still throws with the resource name, and a complete layout passes the check.